The favourites screen builds its request URL from a hard-coded address written inline. Other screens do the same, each with its own copy and even different hosts. Endpoint addresses should come from one shared place, so that switching servers or fixing a path takes one edit.

Right now FavouriteFragment puts a literal URL in `link`, with a `[user_id]` placeholder, in the fragment setup. It then fills the placeholder with the stored user id and sends request code 9 with the language header. Almost every screen that talks to the backend does the same thing with its own literal. Those literals have drifted across several different hosts, and two of them use https while the others use http. It is likely nobody can say which host is the right one.

I'll read the endpoint from the shared `api.APIConstants` class, which the other fragments, activities and adapters are switching to as well, and leave the placeholder replacement as it is. The constant I use has to keep the `[user_id]` token exactly, or the replace step silently does nothing. A check should confirm that the resolved URL contains the real user id and no leftover bracket token.